The static field on Player that holds the player's money is called lastEventTime, and the mall's coin balance sits in lastEventCount. Both names mislead anyone reading the shop, auction, mail and trade code or the tests. The fields should carry names that say what they hold.

Player.lastEventTime is read and written as the player's money in several places. The mail init packet stores it and caps it at 1999999999, and it then becomes the remittance input's maximum. The auction screens print it as 玩家金钱 and use it to cap bids. TradeController uses it as the balance, and the tests compare it with hero.money. A comment in AuctionController even has to explain that it "holds the player's money here". Player.lastEventCount plays the same role for mall coins. I will rename the fields to money and coins rather than add accessors or comments. The values and the cap stay exactly as they are, so behaviour does not change.

Every reader and writer has to move together: MailManager, AuctionController, TradeController, and probably other client classes I still need to check. The tests change the same way. CommerceTest's auction check compares Player.money with hero.money after a bid, NpcTest covers the shop, and MallServiceTest checks Player.coins. The existing assertions already pin the behaviour down. They only need the new names.